The image-guess idiom screen and its view-binding class use meaningless single-letter field names (a, b, c, … n). Code that reads mDataBinding.i or mDataBinding.b does not tell the reader which view is meant. This makes the slot-filling and tip logic hard to follow and easy to get wrong. The same problem exists in the dictionary screen and the pass dialog. I want each binding field named after the layout id of the view it holds, with all callers and tests updated to match. Runtime behaviour must stay exactly the same.

The activity reaches every view through one-letter binding fields. It fills the four answer slots as i, j, k and l, from left to right. It uses h as the options grid, b as the tip button, d as the picture, m as the level title and n as the countdown. Back is a, stop is c, and e and f are the previous-pass and next-pass buttons. There is no g at all. The nested tip logic compares listAnswer entries against i.getText(), k.getText() and so on, several levels deep. Reading it means keeping a letter-to-view table in my head. That is the real cost here, not any bug.

The cause sits in the binding class. It declares thirteen letter-named fields. The Impl calls bindViews with R.id.ivBack, ivIdiomGuessPrompt, ivIdiomGuessStop, ivPicture, ivPrePass, ivNextPass, rvOptions, tvSlot1 to tvSlot4, tvPassTitle and tvTime, in that order. It then assigns the fields from view(1) to view(13). So the meaningful names already exist as layout ids, and only the fields hide them. The fix is to rename each field to its id in camel case, so the binding reads the way generated bindings normally do. Adding comments to the activity, or writing small accessor methods on top of the letters, would leave two names for every view, and the letters would still leak into tests and other screens.

The rename has to follow the view(n) order exactly. Almost every field is a TextView, so a swap would still compile and would only show up at runtime. Putting ivPrePass and ivNextPass on the wrong index would quietly swap the pass navigation. Crossing two slots would break the joined answer check in isRight and the first-empty-slot search in setItemText and isNoSelItem. Each field must also keep its declared type. ivBack and the prompt, stop and pass buttons are TextView despite the "iv" prefix, ivPicture stays an ImageView and rvOptions a RecyclerView. Changing types is not part of this. I will leave the drawables, delays and the sound check alone, and the deferred creation in initViewFlyAnimator keeps posting on the grid, just under its new name.

In the activity the work is mechanical but wide. It touches clearView2, isNoSelItem, isRight and its reset runnable, the level setup that clears and colours the slots and loads the bitmap, setItemText, the tip walk, tipAnimation, initView's listener wiring and onUpdateTime. The other screens get the same treatment. DictFragment's binding becomes etSearch, indexBar, tvSearch and rvDict in place of a, b, c and d. In the pass dialog binding, the field the test clicks to advance becomes ivGuessNext. Anything else that touches these bindings will fail to compile until it is updated, which is a useful safety net, although a compile error cannot catch a swapped pair.

Because a compiler cannot catch swaps, the Robolectric test has to prove the mapping is right, not only that it builds. It should check several things. The picture view has a drawable after setup. Clicking the grid through rvOptions fills tvSlot1, and the picked word's cell goes GONE. Pressing ivIdiomGuessPrompt corrects the first slot to the answer's first character. After the correct pick, tvSlot4 ends with the aaxuanhao background. The dialog's next button moves sPassIndex to 1 and stores key_cur_level.

The navigation steps pin the prev/next pair. Clicking ivNextPass should show the next_pass_hint toast, and clicking ivPrePass should bring sPassIndex back to 0. If I had crossed those two fields, these assertions would fail. The slots helper reads the four slots in order, so it also guards the order of tvSlot1 to tvSlot4.